ArgsBundle and ComponentSerializable are each imported from many different packages across the codebase, such as args, params, parameters and arguments, or serializable, components and serialization. Each type should live in one canonical package so that every feature, loader and evaluator refers to the same declaration.

Right now TabBarFeature pulls ArgsBundle from args and ComponentSerializable from serializable. Other classes reach the same types through params, parameters, arguments, app.args, uy, components, component, app.data, jo and more. It is probably one type scattered under many aliases, and that makes refactoring and lookup messy. I'm settling on container.api.ArgsBundle and app.serialization.ComponentSerializable as the single homes. CoroutineBridge gets the same treatment in places that use app.bridge or c4, which move to bridge. This file already imports bridge.CoroutineBridge, so only its two other imports change.

I prefer rewriting imports everywhere over leaving typealiases in the old packages. Aliases would keep the scatter alive. The declarations themselves still need a look to make sure each one really sits in the new package, and any remaining users of the old packages have to move too. The only real test is that the whole project compiles with the old package names gone.